In the first ranking-list fragment, the field that holds the inflated root layout is named `toolsView`. This fragment has nothing to do with tools, so the name misleads anyone reading it. The field should have a name that says it is the fragment's root view. Behaviour must stay exactly the same.

Right now `onCreateView` inflates `layout_paihangbang1` into `toolsView` and returns it. `initView` then looks up `recyclerView1` through that same field and sets up the linear layout manager and divider. The name probably comes from copying another fragment. It makes readers think the view belongs to some tools panel when it is really this fragment's whole layout. Renaming it `rootView` fixes that. It is a private field, so no other class can depend on it.

I could drop the field and use `getView()` in `initView` instead. That would change the lookup path and add timing questions, so a plain rename is the smaller, safer step. I need to rename every use in this file: the assignment and return in `onCreateView`, and the `findViewById` call in `initView`. I should also check the parts of the file I haven't read for any other reference. Nothing else changes, including the `null` parent passed to inflate. A test only needs to confirm the fragment still builds and shows its list.